When Android kills the app process and later recreates the confirm-receipt screen, that screen comes back with no orders. The orders are only ever handed to it through its start() entry point, so a restored instance has nothing to show or confirm. It should close itself cleanly in that case and not try to build its list from missing data.

Z_ConfirmReceiptActivity gets its orders only from start(), which probably puts them in the static field pendingOrders. onCreate then sets the layout, injects views and calls buildGroups() to group the data by order number. After the process is recreated, static state is gone but the system can still relaunch the activity from saved state. pendingOrders is then null, and buildGroups() and everything after it run on data that does not exist. Making the screen rebuild its orders is not an option here, because start() is the only source. The clearest answer is a guard at the top of onCreate, right after super.onCreate: if pendingOrders is null, call finish() and return before setContentView, injection or buildGroups. Returning early leaves views uninjected, so other lifecycle callbacks that touch views or the list probably need a check to make sure they tolerate that.

For the test I extend the existing eachSubOrderIsConfirmedOnItsOwn case in Z_ConfirmReceiptActivityTest. Once the normal flow is done, it sets pendingOrders to null through reflection to imitate the recreated process. It then builds the activity with Robolectric.buildActivity(...).create() and asserts isFinishing(). The method now declares throws Exception because of the reflection calls.